When the write-storage permission is granted from the system prompt, the splash screen goes straight to the advert screen and skips the app update check. When the update check fails (for example, a server error), the user gets a toast but the app never moves on. The app should always run the update check after permission is granted, and on a failed check it should show the message and continue to the advert screen.

In SplashActivity the permission-result path calls startSplashAnimation() directly once write access isn't denied. That bypasses checkUpdate(), so a user who grants permission at the prompt never gets the "later or quit" update offer. To fix it, that branch should call checkUpdate(), the same way the normal path does. The update response handler has a default branch for unexpected codes that only calls showToast(info) and then breaks. Nothing advances the splash from there, so the app sits on the splash screen. I'll add startSplashAnimation() after the toast so a failed check shows its message and then moves on to FirstActivity.

The tests need to cover both behaviours. In updateCheckOffersLaterOrForcesQuit I'll break the backend by setting the seed's app_versions to an empty string. Reaching the seed needs a reflective helper in TestSupport, which is why the test method now throws Exception. I restore the original value in a finally block so other tests aren't affected. Then I check that FirstActivity starts and that the toast begins with "服务器错误". In the permission test I'll clear any queued started activities before granting, because the settings intent from the denial step shouldn't mask what comes next. Granting must still lead to FirstActivity, now by way of the update check.